Two setters on the component interface misbehave. Setting the component records the container from the wrong variable rather than the newly assigned component. Setting the version throws a NullPointerException when the current version is null. Both setters should work correctly without crashing.

In the component setter, the call to iSetContainer passes `value` cast to IObjectInternal. The surrounding code works with `newVal` as the component being assigned. So the container link under Component.Properties.INTERFACES probably points at the wrong object, and getComponent, which relies on that link, would not find the right owner. I switch the argument to `newVal` and leave the rest of the method, including the "component" property handling, unchanged.

In the version setter, the early-return check calls `this.version.equals(value)` before anything else. That throws when the field is null. I add a null guard rather than using Objects.equals. Objects.equals would treat null-to-null as unchanged and return early, but the comment says a null value never matches and still notifies, so I keep that behaviour. With the guard, a null current version simply falls through to the proxy check and the normal set. Tests should check that a new component's container is set under INTERFACES, and that setting a version on an object whose version is null does not throw.